Code that turns a message key into localized text calls the lookup in several inconsistently named ways. I'd like one consistent, readable form used everywhere, including the header's setWording, so the code is easier to read and search without changing what users see.

Right now EltaRaHeader.setWording passes its key to LocalizedMessages.getMessage(wording) and puts the result in binding.headerTitle. Elsewhere the same job is spread across getLocalizedMessage, getString, getLocalizedText and getViewMessage, which makes it hard to tell whether they differ. I want every key lookup to read the same way, with the call made on the key string itself. That depends on LocalizedMessages exposing getMessage as a String extension, which needs a check before I import it by name. I keep the plain LocalizedMessages import because other call sites still use getErrorMessage, and this file may still need it.

For the header itself, this should be a pure rewrite. setWording still takes a message key, unlike setText, and should resolve it exactly as before. The older aliases, though, may differ in fallback or nullability, and one Compose site keeps an elvis fallback to an empty string. I need to confirm each alias matches getMessage before folding it in.

A test should check that setWording with a known key shows the same localized title as before. It should also check that an unknown key gives the same result it gives today.